In the answer-lottery screen, page reloads are triggered by reading a Unit-typed property, loadPageData, whose getter fires mViewModel.loadPageData(). A bare property read that performs a network request looks like a no-op to readers and tools, and is easy to delete or misjudge. Reloading should be an explicit, obvious call while keeping exactly the same reload points and timing.

Right now loadPageData is a read-only property of type Unit, and its getter calls mViewModel.loadPageData(). Every bare "loadPageData" statement, in initData and inside the GlobalScope.launch blocks that delay(300) before reloading, works only as a side effect of evaluating that getter. The comment above the property has to explain this, which shows how surprising it is. An IDE may flag these statements as unused expressions, and someone cleaning up could remove one and silently drop a reload. I'm turning it into a private function with the same body and making each use site an explicit call. I'm not inlining mViewModel.loadPageData() at each site, because one local entry point keeps the reload path in one place if it changes later. The explanatory comment goes away, since a function call needs no explanation.

The call sites are the ones after the countdown resets cdTime to -1, after the lottery result, in the award-result observer when jp_pos is not 7, and in initData. The three delayed sites keep their 300 ms delay and each site keeps its condition, so behaviour should not change. I should check the rest of the file for any other bare reads of the property, because those would no longer compile once it is a function. A test should confirm that initData triggers exactly one viewModel load and that each of those observer paths still reloads once after the delay.